In the image-loaded callback of ContentAdapter, the height for the news image goes through a temporary local that is used once and then thrown away. I want that small cleanup so the sizing logic reads more directly. The behaviour must stay exactly the same: the image fills the item width and keeps the bitmap's aspect ratio.

Inside onResourceReady, the code takes the LinearLayout.LayoutParams of ivNews. It works out the scaled height as the bitmap height times imageW divided by the bitmap width, done in float and cast to int. That value goes into a local imageH, which is assigned to linearParams.height and not used again. The width is set to imageW, and then the params and the bitmap are applied to ivNews. The local adds nothing, so I am folding the expression straight into the height assignment.

The expression must stay exactly as it is. The float cast on the height, the multiply-then-divide order, and the truncating int cast all stay, so rounding cannot change. Dividing by resource.getWidth() is also untouched, so nothing new happens for a zero-width bitmap. No other code refers to imageH, so nothing else needs to change. A check that the image height still matches the bitmap's proportions at width imageW is all a test needs to confirm.